EventDefaults, the model for the Defaults fragment on Event, is written against Apollo and Kotlin runtime types whose names are unclear: p, f_2, g_2, l.e, l.c, h0.e, w.a, n.t and so on. Nobody can tell which builder call makes a string field and which makes an object, or which reader call reads an int. Review and upgrades of the GraphQL client are guesswork. I want the class, and the other fragment and query models alongside it, to use the public Apollo API and Kotlin standard-library names. Parsing, validation and equality must behave exactly as they do now.

Right now EventDefaults builds a five-entry selection array in a static block, parses a reader in its Companion, and nests two value classes, Settings2 and EventRound, which follow the same pattern. Each field descriptor comes from a builder method with a one-letter name: g, d, f and e. Parsing calls reader methods h, b, f and i. Null checks go through l.e and l.c, and equality through l.a. None of these names tells the reader what kind of field or read is involved, so I have to work out each mapping from how the value is used before I can rename anything.

The mappings are determined by context. A g entry feeds a String read through h, so it is forString, and h is readString. The d entry for sportId is read as an Integer through b, so those are forInt and readInt. The f entries, settings and eventRound, are read with a nested parser lambda, so they are forObject and readObject. The e entry for enabled is read through i with a list-item reader, so those are forList and readList, and the item's a() is readString. The sibling EventParticipant2 model also uses a for drawItemWinner, which it stores as a boolean, so that one is forBoolean. For the other calls: l.e checks constructor and parse parameters, so it is Intrinsics.checkNotNullParameter. l.c is checkNotNull and l.a is areEqual. The argument maps built from h0.e, h0.k and w.a become MapsKt.mapOf and TuplesKt.to. n.t sizes the ArrayList, so it is CollectionsKt.collectionSizeOrDefault. The g_2 marker taken by each Companion becomes DefaultConstructorMarker, and the lambda casts become Function1.

I am doing a straight rename, not rewriting the parsing by hand or dropping the Kotlin helpers for plain Java checks. The point is to make the code readable while keeping its behaviour identical. Swapping checkNotNull for Objects.requireNonNull, for example, could change exception types and messages that something may depend on.

Several things have to stay exactly as they are. The selection order still has to be 0 __typename, 1 id, 2 sportId, 3 settings, 4 eventRound, because parse reads by index. eventRound stays the only entry whose optional flag is true, and it is still passed to the constructor without a null check. The projectId argument maps still have to name the $projectId variable used in fragmentText. Each enabled element still goes through checkNotNull before it is added. sportId is still unboxed from an Integer into the int parameter, so a null from the reader fails at checkNotNull first.

Other code has to move with this. getSelections now returns ResponseField[], and parse now takes a ResponseReader, so every caller has to use those types. The imports change in the sibling models EventParticipant2 and TournamentStage and in DetailNoDuelBaseQuery, which now implements Query with Operation.Variables. I still need to check the remaining models and their callers for any leftover one-letter references.

A test should feed a reader a Defaults response and check four things. First, all five fields come back in order and equality covers the type name. Second, a null eventRound is accepted. Third, a missing settings, id or sportId throws. Fourth, enabled keeps its input order and an empty list gives an empty list. A second test should check each entry of getSelections: its response name, its field type and its optional flag, so that any reordering is caught.